The coroutine and channel classes in this package are written against a homegrown coroutine base and starter helper instead of the real kotlinx.coroutines API. They need to build and run on kotlinx.coroutines directly, with lazy blocks still starting cancellably and errors still reported.

BlockCoroutine builds its block without interception and starts it only in onStart. Today it starts it through a local CancellableStart.startCoroutineCancellable(block, this) helper, and its function parameter is typed as returning Any?. The base class is now kotlinx's AbstractCoroutine<Unit> (imported as BaseErrorHandler), and UserInfoErrorHandler becomes internal and overrides handleJobException. So the coroutine acts as a Continuation<Unit>, and a block returning Any? no longer matches it. I narrow the function to return Unit and start the block with kotlinx's startCoroutineCancellable extension from kotlinx.coroutines.intrinsics. I do not keep the local wrapper, because it would duplicate the library's cancellable start path.

The rest of the package moves the same way. The channel code uses isCancelled, cancellationExceptionMessage, onCompleted and onCancelled, and handleCoroutineException takes the place of the removed CrashReporter.report calls. Tests should check three things. A block does not run before the coroutine starts. Cancelling before start means the body never runs. A thrown exception reaches handleJobException and is reported.